In the diff row, the second action button (navigate to sale) can keep using an outdated linked exploitation id. If a row's exploitationId changes while state and key stay the same, tapping it goes to the wrong sale. The action should always use the row's current id.

In DiffRowContent, the second action is offered only when item.animal.vaca.exploitationId is non-null. Its callback is built with remember(state, key), and the lambda reads exploitationId with a non-null assertion. Because the remembered lambda captures the item from the composition where it was created, and the keys ignore the linked id, a recomposition with a new exploitationId but the same state and key reuses the old lambda. That lambda navigates with the old id.

The smallest fix is to add item.animal.vaca.exploitationId to the remember keys so a fresh callback is made whenever the id changes. I prefer this to dropping remember, which would allocate a new lambda every recomposition. I also prefer it to rememberUpdatedState, which adds machinery for one value. If the id becomes null, the if-branch leaves composition entirely, so the assertion is still guarded. The comment needs updating to explain the extra key. A test should recompose a row with the same key but a different exploitationId, click the button, and check that navigateToSale receives the new id.